In the settings screen, the two layout scaling helpers have their names swapped. The one called scaleWidth actually scales by screen height (screenHeight * value / getAdjustedHeight()), and its own doc comment has to warn "despite its name". The one called scaleHeight scales by screen width against 719. Anyone reading or changing the layout code is misled about which dimension drives each size. I want each helper's name to match what it computes, with every existing caller still getting the same numbers, so the screen looks exactly as it does today. While in the same code, the small readability noise nearby should be tidied.

Right now the layout setup for this screen sizes nearly everything through scaleWidth. That covers the outer and inner frames, the title and label text sizes, the separators, the radio buttons, the table images, the checkboxes, the bottom buttons and the close button. scaleWidth returns screenHeight * value / getAdjustedHeight(), so all of these are height-driven. Widths are then derived from the height by fixed design ratios such as 440:315, 84:40 and 71:25. The helper named scaleHeight does the opposite and returns screenWidth * value / 719. The doc comment on scaleWidth already admits the mismatch. That is the whole problem: the names lie, and the natural reading of "scaleWidth(315) for a height" suggests a bug that isn't there.

I could fix the comments and leave the names alone, or add a new, correctly named pair and deprecate the old one. Both keep the misleading names in circulation. A straight swap is cleaner. The height-based body becomes scaleHeight, the width-based body becomes scaleWidth, and every call site flips to the other name. Because the bodies move with the names, each caller computes exactly what it did before. That holds for the margins passed through setMargins, for llSound's rightMargin, and for the text sizes set in COMPLEX_UNIT_PX. The rightMargin is horizontal but was height-scaled, and it stays height-scaled. Changing what it scales by would be a visual change, not a rename. The doc comments get updated so the example reads scaleWidth(25) = 50 for a screenWidth of 1438, and the "despite its name" caveat goes away.

The risk is any call site I miss. A call to the old scaleHeight elsewhere in this class that isn't flipped would silently start using the height formula. Because the old names are reused rather than dropped, the compiler won't catch it: both methods still exist with the same signature. So I need to search the whole class for every use of both names before swapping, not just the big layout block. These are public methods, so I also need to check whether any other class calls them on this activity. I'd guess not, but it needs a look.

Edge cases are unchanged by construction. Integer division still truncates toward zero. If getAdjustedHeight() returns 0, the height-based helper still throws ArithmeticException. The width-based helper still divides by the constant 719. I'm not touching any ratio arithmetic such as (h * 440) / 315, so rounding stays identical.

Two small cleanups fit here without changing behaviour. The (TextView) casts on findViewById are redundant with the generic return type, so I'll drop them. In onWindowFocusChanged, the local i holding Build.VERSION.SDK_INT becomes version, which makes the checks against 19 and Build.VERSION_CODES.P read naturally.

For verification, the key property is that every computed dimension is identical before and after. A useful test fixes GameUtils' screenWidth, screenHeight and adjusted height to known values. It then asserts that scaleHeight returns screenHeight * value / adjustedHeight and scaleWidth returns screenWidth * value / 719, for example scaleWidth(25) == 50 at width 1438. Ideally it also compares the resulting LayoutParams of a few views, such as frmmainouter, btnClose and llSound's rightMargin, against values captured from the current code.